On the doctor-care list, a failed load-more still moves the page counter forward, so the next attempt skips a page and those entries never appear. A response whose list is null also crashes the screen. Paging should advance only after a page actually loads, and a null list should count as empty.

Right now the load-more listener increments `page` and then calls `viewModel.loadDoctorCare(page)`. If that request fails, the counter has already moved, so the next pull asks for the page after the one that never arrived. The success handler also calls `careList.addAll(it.list!!)`. When `list` is null, the `isNullOrEmpty` check first calls `finishLoadMoreWithNoMoreData`, and then the `!!` throws.

My plan is to request `page + 1` without touching the counter, and to increment `page` in the success branch when `currentpage` is not 1. The first-page branch already clears the list, and pull-to-refresh already sets `page` back to 1. So a failed load-more leaves `page` where it was, and a retry asks for the same page again. The sibling fragments assign `currentpage` directly, but a plain increment here matches the `page + 1` that was requested. It does assume load-more successes arrive one at a time, which I should confirm. I will replace `!!` with `orEmpty()` so a null list behaves like an empty page: loading stops and the empty view shows if nothing is listed. Tests should check three things: after a failed load-more, a retry requests the same page number; a null list does not crash; a refresh goes back to page 1.